When a user downloads an app from the points screen, the APK lands in a custom "/AppDownloads" folder at the root of external storage. Users can't easily find it there. It should be saved to the device's standard public Downloads folder like other downloads.

Right now `dl` builds a `DownloadManager.Request` for the given URL, sets the title and description, and points it at `setDestinationInExternalPublicDir("/AppDownloads", fname + ".apk")`. That directory argument is a made-up folder name with a leading slash, not one of the standard public directories. The file ends up in a nonstandard root folder that file managers and the system Downloads view don't surface. On newer Android versions, DownloadManager may also reject a non-standard public directory outright.

The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory and import `android.os.Environment`. I could have kept a custom subfolder under Downloads, but the plain Downloads folder is simplest and is where users look. The file name stays `fname + ".apk"`, and the network and roaming settings stay as they are. I also need to update the method comment. A test should capture the enqueued request through Robolectric's shadow DownloadManager and assert that the destination URI sits under the public Downloads directory and ends with the expected APK name.